In the account-parsing loop, local variable names are misleading. The town derived from "fservice" is held in a variable called "service", and the per-account settings object is called "settings", which blurs it with the common settings. Rename both for readability, with no change in behaviour.

Inside the loop in AccountParser, each account reads its own entry from moneySettings into a local named settings. A separate commonSettings object is read after the loop for "autoget", so the bare name settings is ambiguous. The value taken from "fservice" is cut to the part before the first dash and passed to setTown. The comment above it already calls it the town, yet the variable is named service. That suggests the raw service string, not the derived town. Neither name changes what the code does. They only make it harder to read.

I'm renaming settings to accountSettings and service to town and updating their uses in setTown and setBlockTime. That is purely local, so nothing outside the method needs changing. The dash handling, the block_time read and the order in which a missing key would throw all stay as they are. Existing tests on town splitting and block time should still pass unchanged.